When a page starts loading, whether its images are blocked depends on the favorites sync switch rather than the user's image-block setting. So a user who turns on sync gets images blocked, and one who enables image blocking still sees images until the page finishes. Image blocking at page start should follow the image-block setting.

Right now onPageStarted computes blockImages from SyncSwitch.getInstance().isSyncEnabled(), while the class comment says the finish handler takes its decision from the image-block mode setting. Both paths then turn blocking off for URLs on the UrlConfig image-block whitelist or when ConnectivityMonitor reports "NETWORK_WIFI". Sync has nothing to do with images, so the start decision is wired to the wrong switch. The page then behaves one way while loading and another way once loaded. I'll read AppSettings.isImageBlockMode() in onPageStarted too. That way start and finish share one source of truth, and the whitelist and Wi-Fi exceptions stay as they are.

Once that is done, the SyncSwitch import has no other use in this file, so it goes. The class comment also needs rewording, since it describes the split between sync and setting. A test should check three things. With image-block mode on, a non-whitelisted URL on mobile data starts with images blocked. With the mode off, images load whatever the sync state. Whitelisted URLs and Wi-Fi still load images.